In the accept-order screen, the property that holds the loaded order detail is named `orderBeans`. The name is plural, but the property holds a single `OrderBean`, so readers expect a list. Rename it to the singular form so it matches its type. Keep the same behaviour: the detail load still fills it, and the accept dialog still reads the appointment time and delivery address from it.

`FragmentAcceptOrder` declares `var orderBeans: OrderBean? = null`. The detail callback assigns `rsp.data` to it once a successful response arrives. `showAcceptOrder` then reads `appointmentTime` and `deliveryAddress` from it through safe calls to fill `tv_to_time` and `tv_to_address`. Nothing else about the property suggests a collection, so the plural name is just misleading. The same cleanup is going on elsewhere, such as `localBankBan` becoming `localBankBean` and `str` becoming `amount`. I'll rename it to `orderBean`, which matches its type and the naming in those other fragments.

The rename touches the declaration, the assignment in the load callback, the two reads in the dialog, and the comment that explains why the dialog can show empty fields. That comment should mention the new name. The property is public (it has no visibility modifier), so I still need to search the project for any outside references to `orderBeans` before renaming. A rename here changes no behaviour. The null-until-first-load case stays as it is, and the dialog still shows empty time and address if it opens early. A test only needs to check that the dialog fields still show the loaded order's appointment time and delivery address once the detail load succeeds.